When a flattened vector is rebuilt from its string array, a failure to rebuild one element goes unnoticed: the element is inserted anyway and the whole operation appears to succeed. Separately, enumerating a vector that holds a null element never gets past that null. Both should behave correctly.

In the rebuild loop of wbCsFlattenableVector, each element is restored by calling fromStringArray on flattenableObject, and the boolean result is thrown away. The object is then inserted with insertElementAt and the offset advances, so a corrupt or malformed element is silently kept. The enclosing method apparently returns a boolean, so I stop and return false as soon as an element fails to rebuild. That matches how the element reports its own status. Stopping early can leave the vector partly filled. Callers probably ought to treat false as meaning the contents are unusable, but I still need to check that.

The enumerator's nextElement returns null for a null slot without advancing currentElement. A caller looping on hasMoreElements would then get null forever. Incrementing before the return fixes this. Tests should cover two cases: a failing element makes the rebuild return false, and enumerating a vector containing a null yields that null once and then moves on to the next element.